The bottom sheet dialogs attach their accessibility delegate through an unclear helper, `h0_2.n`. Readers cannot tell what the call does. This dialog should use the standard, clearly named AndroidX accessibility-delegate call, so the sheet's accessibility behavior is obvious and matches the rest of the codebase.

In `FullWidthBottomSheetDialog`, the layout code wires a click listener on the `touch_outside` view. Next it calls `h0_2.n(sheetView, new e_2(this, 3))`, and then it sets a `BackgroundTouchListener`. The middle call takes a view and a delegate-like object. The sibling `BottomSheetDialog` makes the same kind of call with a `CancelAccessibilityDelegate`, which tells me `h0_2.n` is the accessibility-delegate setter. Its name hides that. The same cleanup is going on across the project, where `h0_2` imports are being swapped for named library types. So I replace the import of `p0.h0_2` with `androidx.core.view.ViewCompat` and call `ViewCompat.setAccessibilityDelegate` with the same view and delegate.

This should keep behavior the same as long as `h0_2.n` really does only that. I still need to check that it has no extra side effects. I also need to confirm that `e_2` is an `AccessibilityDelegateCompat`, because otherwise the call won't compile. A test should check that the sheet view ends up with the `e_2` delegate attached and that the dismiss action still works.